The feed-loading code stores its deduplicated, sorted article lists in a local variable called "damn", and the name shows up three times. It says nothing about what the list holds, and it reads as unprofessional in a codebase that is otherwise being tidied up. The locals should have names that describe their contents, and loading, deduplication, sorting and limiting should behave exactly as they do now.

The file has three methods that build a list named damn. The loader builds it from removeDuplicates(feed), sorts it and returns it. The limiting method copies l1 through a HashSet, sorts the result and returns either a copy of the whole list or a copy of subList(0, limit), depending on whether size() <= limit. removeDuplicates itself calls Article.setKindAll(list, 0) and then copies through a HashSet. In all three places the variable holds articles made unique by Article equality, so I'm calling it unique. That describes what it is without claiming it is sorted, which would be wrong in removeDuplicates.

Each use is local to its method, so a plain rename inside those three scopes is enough. No signatures change, and the comments about the HashSet losing order and the limit applying to raw records still hold. The rename needs care in the limit branch, where both the size check and the subList call refer to the variable. It also has to cover every reference so nothing still points to the old name. Other classes get the same kind of renaming at the same time, so I keep this one purely mechanical. Existing behaviour tests should still pass unchanged, for example 700 unique articles with a limit of 500 returning the first 500 in sorted order.